The leftovers class split out of SectionedAdapter does not hold together as Java. Its bind arm has no position to work with, the fields it relies on are not declared, and the create arm returns a view holder from a void method. I want the class to type-check on its own so these arms can be read and checked.

Today the bind method leftoverArms takes only a kind and a target. The arms were lifted out of onBindViewHolder, so the position argument they depended on was left behind. The class also never declares the adapter state the doc comment describes: data, positions and a layout mode, plus a selected position. The case 0 arm probably reads these, though I still need to check exactly which ones. createLeftoverArms is declared void, yet its case 0 returns a new ItemData. That cannot compile. Even with a return type, the switch has no path for other kinds.

I'll add the position parameter rather than stash it in a field, which matches how the sibling leftover classes now take their original call arguments explicitly. I'll declare data, positions and layoutMode as final fields and selectedPosition as mutable, since the selection changes. createLeftoverArms should return RecyclerViewHolder and fall through to null for unknown kinds. Nothing in the build calls these methods, so the test is simply that the class compiles.